The background thread that runs the update check from the settings screen is named VersionCheckThread2. The name does not say what the thread is for or how it differs from any other check. Give it a name that says it is the user-triggered, manual version check, so readers can follow the update flow.

Tapping the check-update item in SettingFragment first shows the checking_update toast. It then starts VersionCheckThread2, which runs the check off the main thread and posts its results through fragment.handler. The trailing "2" in the name is unclear, and it hides the one thing that sets this thread apart: the user starts it by hand from settings. I want a name that carries that, so ManualVersionCheckThread. This is a pure rename. Behaviour stays the same: the toast still comes first, the constructor still takes the fragment, and results still go through the handler.

The class's own file has to be renamed to match. ShowNewestVersionRunnable and VersionUpdateRunnable keep a reference to the thread, so their field and constructor types change too. The comment on handler in SettingFragment names the thread, so it needs updating as well. I still need to search the rest of the project for any other mention of VersionCheckThread2, including string-based references. There is no new logic, so the real check is that the project compiles and a manual update check still shows its toast and dialog.